Several classes still carry numbered placeholder names such as MenuItem2, DispatchViewModel2, DispatchCallViewModel2, TextUtils2 and ColorRes2. These names say nothing about what the classes are for, which makes the code hard to read and search. We want each one renamed to a descriptive name, with every reference updated and no change in behaviour.

The transform-interest view holder keeps the currently bound row item as a nullable MenuItem2. Its bind method, FeatureCheckListener and FeatureClickListener all use that type. bind drops this owner's observers on the old item's getEnabled before adding new ones. The check listener calls setEnabled, and the click listener calls toggleEnabled. The name MenuItem2 does not say that this is a selectable transform feature. The view model builds these items with a feature enum value (for example TransformerFeature.CONSOLE), so TransformFeatureItem fits. I keep the nullable types and the listener logic as they are, so only the names change and the behaviour stays the same.

The rename cannot be done in this file alone. ItemListAdapter's LiveData list type has to change, and so do featuresLive and the default feature list in TransformViewModel. Probably the class declaration itself moves as well. I also rename the other numbered names: DispatchViewModel2 in DispatchQueueView, DispatchCallViewModel2 and ColorRes2 in DispatchBannerPresenter, and the TextUtils2 import in SeldezoActivityBase. There is one easy-to-miss risk: the safe casts in setPresenter (as?) do not fail to compile when they name the wrong type, they just return null. So I need to check that each cast names the right renamed class. A build plus a check that the rows still toggle and observe correctly is enough here.